The alarm history fragment in the app has a few Kotlin spots that read like leftovers. The page number is declared first and assigned later, in two places, and one scroll condition has redundant parentheses around a plain variable. Please tidy these so they read as idiomatic Kotlin, with no change to how paging or caching of alarm history behaves.

Right now `page` is declared as a bare `val page: Int` and assigned a few lines later, in two places. One is the initial load, where it is set from an if/else on `cachedPage == 0`. The other is `loadNextPage`, where it is set to the cached current page plus one. Kotlin lets me declare the val and assign the if-expression or arithmetic in one step, which is clearer and keeps the value immutable right where it is defined. In the scroll listener, the check `totalItemCount != (firstVisibleItem)` has parentheses that do nothing, so I drop them.

This is purely cosmetic, so the cache key, offset, limit and the three-part scroll condition keep their meaning. I considered a bigger refactor, such as pulling the repeated `AlarmHistoryCache.getInstance()` calls into a local, but that is outside this small cleanup. The comment in `loadNextPage` about the page 3, offset 20 example still holds, because the arithmetic is unchanged. Existing tests, if any cover first load, next-page loading and stopping at the page count, should pass without edits. No other files should need to change.